The widget test and the main screen test each build the expected date label for today by hand, with their own month table and weekday formatting. When the app's date format changes, both copies have to be edited in step. The tests should share a single definition of that expected label.

Right now WidgetTest checks the w_date text against a string it assembles inline. It takes the short English weekday, the day of month, an entry from a hard-coded month array (with the odd "JULY" spelled out) and the year. MainScreenTest repeats the same block for id_date1. Two copies of the format can drift apart. Because of that JULY quirk, a fix applied to only one copy would leave a test that fails in one month of the year and nowhere else.

TestClock already holds the shared day helpers such as row() and at(), so a dateLabel(Calendar) helper belongs there. Both tests then call it, and the assertions keep checking exactly the same string as before. While I'm at it, StartApp finds the current page by scanning the pager's children for a matching date. It should use MainScreenTest.page instead, which still needs a look to confirm it resolves the same child. The tests should still pin the exact label text, weekday and JULY included.